Toolbar shortcut commands can't contain a comma. All four slots are kept in one stored string with commas between them. So a command like "say hi, all" gets cut at its comma when it is saved, and the second half spills into the next slot. Every slot should come back exactly as it was typed, commas and backslashes included.

Right now `slots` splits the stored string on "," with a limit of -1. It takes the first four parts as the slots and uses empty strings for missing ones. The save action joins the trimmed field values with "," and does nothing to them. So any comma inside a command looks like a separator, and the command is broken up. I want an escape rather than a different separator, because any delimiter I choose could also be typed in a command. On save, each slot's backslash becomes "\\" and its comma becomes "\,". The backslash must be replaced first, or the backslashes added for commas would be doubled.

The reader becomes a small scanner. A backslash followed by another character adds that next character as-is. A bare comma closes the slot. Scanning stops once four slots are filled, and whatever text is pending goes into the last open slot. A lone trailing backslash has nothing after it, so it is kept as a plain character. Old stored strings without backslashes still read the same, and null still gives four empty slots. A backslash in an old saved command would now be read as an escape, which is probably rare. Tests should round-trip commas, backslashes, a backslash right before a comma, empty slots, more than four parts, and null.